In the premium add/reduce click handler of AddRiderActivity, the local variables have cryptic names such as l, b_r, tempdata and t_c. They say nothing about what they hold: the row, the opposite button, the passenger entry and the count label. The handler should read clearly so that later maintainers can follow the toggle logic. Its behaviour must stay exactly as it is.

The handler first disables the clicked button, whether add or reduce. It then takes the button's parent LinearLayout as the row and re-enables the opposite button in that row. It looks up the OftenUse entry by the row's id, sets its premium count from flag, and sets its premium state to "1" when flag parses to a value above zero and "0" otherwise. Last, it writes flag into the tv_premium_num TextView. The existing comments explain the id-as-index contract and the dual meaning of flag. The local names still force a reader to decode what each one is. I am renaming l to row, both b_r variables to otherButton, tempdata to passenger and t_c to countView. The new names describe each variable's role in the row.

This is a pure rename within one method. The casts, findViewById ids, conditions and setter calls stay the same, and the comments are left as they are. I am not restructuring the duplicated branches into a single lookup of the opposite id. That would be a behavioural-looking edit mixed into a naming cleanup. Each otherButton is declared in its own block, so the two declarations do not clash. A test would only need to confirm that clicking add or reduce still toggles the buttons and updates count, state and the label for the row's passenger.